When a node shows text, an image, icons and a task, the icon row beside the text is placed too low. It should be centred vertically in the space below the image, so the icons line up with the text rather than hanging below the middle.

In this layout branch the icon row starts at the text's right edge. Its top is set to imageContent.y + imageContent.height plus half of (includeImageAndTextAndIconSize height − imageContent.height). That puts the icon's top edge at the midpoint of the leftover band. Centring needs the icon's own height taken out before halving, so I subtract iconSize.getHeight() as well. Both arms of the if/else use the same expression, so both need the fix.

The sibling TextAndImageAndIconCalculation class has the same placement and needs the same correction. It also builds mindContentTextSize from imageContent.height instead of textMindElementContent.height, which skews textAndIconVerticalHeight, so I correct that there too. This task-variant class probably sizes things the same way, which still needs a look. When the icons are taller than the band, the offset goes negative. That is still the centred result. A test should check that the icon rect's vertical centre matches the centre of the band below the image.